The newsfeed's pull-to-refresh indicator still takes its colors from the old theme palette on App.colors. The rest of the app is moving to the semantic palette, which follows light or dark mode. The indicator should match it so it looks consistent in both modes.

Today the pull-refresh indicator in AbstractNewsfeedFragment gets App.colors.backgroundPrimary for its background and App.colors.primary for its content. The app is replacing those palette names with semantic roles, and nearby composables are being moved over at the same time. The premium information box, the article answer and the byline now use names such as canvasProminent, componentAccented, text and textSubdued. A composable `colors` property in se.soltavex.compose resolves the palette from LocalColors when an OmniTheme provides one. Outside a theme it falls back to the configured scheme, picked by isSystemInDarkTheme. So I import that property and point the indicator at colors.canvas and colors.componentAccented. That mirrors the old pairing: a primary background becomes canvas, and the primary accent becomes the accented component color.

The old App.colors access resolves colors in its own way, and I don't know whether it tracks dark mode. Using the composable getter ties the indicator to whatever theme surrounds it. I should check that the fragment's compose content sits where the getter applies. Any other App.colors uses in this fragment may also need moving. A screenshot test in light and dark mode should show the indicator using the canvas and accent colors.